The time-formatting helpers in TimeFormats are built on a `time.TimeFormatter` type. Callers elsewhere in the app need formatters of the standard ThreeTen backport `org.threeten.bp.format.DateTimeFormatter` type instead. Those callers are already being moved to the new settings hub's `timeFormatPref`. The 24-hour, 12-hour, 12-hour-with-AM/PM and locale date-without-year formatters should all be exposed as `DateTimeFormatter`. The patterns they produce should stay exactly as they are, so displayed alarm times don't change.

Today TimeFormats holds three fixed pattern formatters: "HH:mm", "hh:mm" and "hh:mm a". It also has a computed `localeDateWithoutYear`, which takes the default locale's SHORT SimpleDateFormat pattern, strips the year with the regex `\W?[Yy]+\W?`, and builds a formatter from what is left. `timeFormatter(timeFormat, withAmPmIndicator)` picks one of these based on `TimeFormat._24H` or `_12H`. All of them are typed and built as `time.TimeFormatter`. The goal is to have them be the threetenbp `DateTimeFormatter`, which is probably what callers and the other date code already use.

This is a type swap, not a redesign. I'll replace the import, each declared type, and each `ofPattern` call. The pattern strings, the regex and the `when` branches stay untouched, so output should be the same as long as `DateTimeFormatter.ofPattern` reads these letters the same way. One caveat is the `localeDateWithoutYear` path. It passes a SimpleDateFormat-style pattern into a java.time-style parser, and some locale patterns may contain letters that don't map cleanly. That still needs a look. So does whether call sites that invoke `.a(time)` on the returned formatter still compile against the new type.

Callers such as NextAlarmBinder, LockScreenAdsActivity and the notification controller are being moved to SettingsHub's `timeFormatPref` at the same time. They need to keep working with the returned formatter. A test should pin down that each TimeFormat/AM-PM combination returns the expected pattern, for example 13:05 formatting as "13:05", "01:05" and "01:05 PM". It should also check that `localeDateWithoutYear` under a US locale and a dotted European locale yields month/day without the year.